The update-check state classes depend on helper classes with opaque names: `wa.Intrinsics`, with methods `a` and `f`, and `x1.StringFormatter`. Their behaviour is hard to follow, and they tie this code to helpers that mean nothing to readers. I want `CheckUpdateState` and the sibling state classes to read clearly and use the standard Kotlin intrinsics. Equality, null-checking and `toString` output must behave exactly as they do today.

`CheckUpdateState` has two data-carrying subclasses. `FailCheckUpdate` holds a message string, and `SuccessCheckUpdate` holds a `DataResponse<VersionUpdate>`. Their `equals` compares the payload through `Intrinsics.a`. The `SuccessCheckUpdate` constructor guards its argument with `Intrinsics.f(data, "data")`. `FailCheckUpdate.toString` builds "FailCheckUpdateState(msg=…)" through `StringFormatter.appendAndBuild` on a `StringBuilder`. These calls behave like a null-safe equality check and a parameter null check, but their names hide that. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` and `checkNotNullParameter`. That keeps the null-tolerant equality and the named-parameter null rejection without rewriting the logic by hand. For `toString` plain string concatenation is enough, so the `StringFormatter` import can go. A null `msg` still renders as "null" under concatenation. The same treatment applies to `PolicyState`, `LiveState`, `EventState` and `Stats3DState`, and probably to other state classes that still import the `wa` and `x1` helpers. I should search the project for any remaining users before dropping those imports everywhere.

Tests should cover three things. Two `FailCheckUpdate` instances with equal messages, and two with null messages, compare equal. Constructing `SuccessCheckUpdate` with null throws. `toString` yields exactly "FailCheckUpdateState(msg=x)".